The pair transition classes built on DualPlaneModel, PairSlideTransition among them, no longer line up with the shared base class and the animator they use. They still refer to the old field names and the old progress accessor, so the transitions do not build. They need to follow the current base-class and animator API while keeping the same drawing order, filtering and positioning, so that slide, color, flip and rotate transitions render exactly as they did before.

Today PairSlideTransition.draw checks shader and mesh for null, begins the shader, binds the mesh, and sets textureAlphaHandle to 1.0. It then draws previousResource on plane 0 and resource on plane 1 in index order with nearest filtering, so plane 1 covers plane 0. Its tick logic reads progress from animator.getValue(). The base class and animator have probably moved on: the program, mesh and alpha-uniform handle now seem to be inherited under other names (texture, shape, index), and the animator exposes getProgress instead of getValue. Every subclass has to follow, including the sibling pair transitions, and PairRotateTransition also builds its program and mesh through the manager lookups as they are now named.

I am treating this as a rename and nothing more. Keeping local aliases or shims in the subclass would only hide the mismatch. The null guard, the begin/bind/draw/end order, the uniform value and the filtering stay exactly as they are. The switch on style and its position arithmetic stay unchanged too, so case 1 with width 1 still puts plane 0 at x = -1 at progress 0.5 and plane 1 at 0 at progress 1. I still need to check that getProgress returns the same range getValue did. A test should pin the plane positions at progress 0, 0.5 and 1 for case 1, and confirm that draw does nothing when either the program or the mesh is null.